The popup lifecycle methods on the bottom-sheet base class and the skin helper methods in PifuUtil are moving to their descriptive names across the project: the create hook becomes onCreate(), showing becomes show(), and closing becomes dismiss(). The display-settings bottom sheet (DialogShowSet) still overrides and calls the old single-letter names and the old title-background accessor. It has to follow the new names so that it still builds, still runs its setup and colour refresh, and still closes from both the close and confirm buttons.

DialogShowSet overrides E() to bind views with ButterKnife, call prepareViews(), call applyColors(), and apply the preset chosen by style. It overrides K() to call applyColors() before super.K() and return itself. On the close tap, and after the confirm tap whether or not selectListener is set, it calls r(). applyColors() sets title_bg's background from PifuUtil.getTitleBgRes(). These names are unclear, and the base popup and PifuUtil are being renamed, so every override and call here has to move with them. Because both methods carry @Override, a stale name fails to compile rather than quietly dropping setup. That is a help, but it means the file cannot be left as it is.

I am renaming in place, not adding adapter methods that forward to the old names. The other callers are switching straight to onCreate(), show(), dismiss() and the getThemeDrawableN / getThemeColorN accessors, so a shim would keep the confusing names alive. The bodies keep their order: applyColors() still runs before super.show(), and dismiss() still runs after onSelect in the confirm branch. The title background now comes from getThemeDrawable22(), the accessor the Vip holder also switches to for title_bg. I still need to confirm that it returns the same drawable per skin as getTitleBgRes() did. The comments that name E(), K() and r() need updating too, including the note that applyColors tolerates null views because show() can run before onCreate().

A test should check that onCreate() applies the preset for a style between 1 and 15 and none outside that range. It should also check that show() reapplies the current PifuUtil colours, that close dismisses, and that confirm dismisses both with and without a listener while passing shape, color and thickness when a listener is set.